The Task screen's add popup still opens the disease-prevention editor through the by-date and by-rabbit factory names of the old prevent/treatment add screen, which this add-data screen does not offer. The popup should open this screen, prefilled with the chosen date or rabbit. The screen's database work (edit-mode lookup and save) should also run on IO and report errors through the app's shared handler.

Today this fragment's companion offers newInstanceWithDate and newInstanceForRabbit, but TaskFragment calls newInstanceByDate and newInstanceByRabbit, the names it used for AddPreventTreatmentFragment. I want to add those two names as one-line delegates to the existing factories, not rename the factories, because DiseasePreventFragment's openEditor now calls newInstanceForRabbit on this class and newInstance() as well. I am doing the same for WeightAddDataFragment, whose date factory is newInstanceForDate. The delegates must build exactly the same arguments, so the rules in onCreate still hold: edit mode wins over ARG_RABBIT and ARG_DATE.

Both coroutines, the edit-mode rabbit lookup and saveData, launch with Dispatchers.IO plus BaseApplication's coroutineContext. The comments say the lookup and the save happen on IO. If that application context carries its own dispatcher or Job, it probably overrides IO or ties these launches to the app's job, because the right-hand element wins. I will pass only the application's exceptionHandler, so IO is kept and uncaught errors still go to the shared handler. I need to confirm exceptionHandler exists on BaseApplication. A test should check that each by-date and by-rabbit call yields the same arguments as its delegate, that a blank trimmed code still shows the toast and saves nothing, and that an edit opened with a missing rabbit leaves the fields unset.